The lending enums, DynamicLetterType among them, describe their schema type with a local EnumDescriptor from the schema package. That keeps them out of line with the Apollo GraphQL runtime. They should use Apollo's own enum type descriptor, so that every generated enum depends on one consistent API.

DynamicLetterType keeps a private companion `type` built from EnumDescriptor, holding the schema name "DynamicLetterTypeEnum" and the list "PRE_APPROVAL", "PRE_QUAL". Raw-value lookup stays exact and case-sensitive, and anything unmatched falls back to UNKNOWN__. The sibling enums make the same move to com.apollographql.apollo3.api.EnumType. OrderDirection is one of them, and it currently uses a type whose name is unclear. I want this file to match them. The constructor shape is the same, a name plus a list of values, so I can swap the type and keep the schema name and the value list exactly as they are.

Some siblings also gain a safeValueOf wrapper, but this enum doesn't need one for this migration, so I leave its lookup behaviour alone. Anything else that still imports schema.EnumDescriptor needs a look, and the Apollo runtime has to be on the classpath. A test should confirm that "PRE_QUAL" maps to PRE_QUAL, and that "pre_qual" and "UNKNOWN__" both map to UNKNOWN__.